The test classes for the ad manager and the center each carry an identical private helper that counts how often a message was logged during a test. Keep one shared copy so the two suites count log messages the same way and cannot drift apart.

Right now GMAdManagerTest and GMCenterTest each define a private static logged(String) method. Both filter ShadowLog.getLogs() for entries whose msg equals the given message and return the count. Having two copies is a maintenance hazard: if one changes, say to match on tag or on a substring, the ad tests and the center tests would quietly start asserting against different rules. GMCenterTest already owns the log setup around the activity, so I'll keep its copy, make it public, and give it a doc comment saying it counts how often the SDK logged this message in the current test.

In GMAdManagerTest I drop the private copy and its ShadowLog import, and bring in the helper through a static import from GMCenterTest. Existing calls to logged(...) stay untouched. A separate utility class would also work, but for a single one-line method that seems like too much. ShadowLog resets between Robolectric tests, so counts should still be per test. The test that matters here is that both suites compile and their existing logged assertions still pass.